The material-type checks in our auto-progression utility are written with bare integers (0, 1, 2, 3, 4, 6, 8). They appear in stats loading, the student accessibility check, the type-label lookup and both next-material navigation paths. A reader can't tell which number means lesson, quiz or discussion without looking it up, and if a type value ever changes, these places silently drift from the rest of the app. I want every one of these checks to use the project's existing named material-type constants instead. Behaviour must stay exactly the same: same screens, same labels, same accessibility results for every type.

Right now this class branches on `material.getType()` / `nextMaterial.getType()` using raw integers in several places. When stats are loaded, 0 and 4 are treated as lessons. In the student accessibility switch, 0 and 4 go to `isLessonAccessible`, while 1, 2 and 8 go to `isAssessmentAccessible`. The label lookup maps 0/4 to "!Lesson", 1 to "!Assignment_clone", 2 to "!Assignment", 3 to "!Offline", 6 to "!Project" and 8 to "!Discussion", and returns null otherwise. The two navigation methods send 0/4 to `NewLessonLandingActivity`, 1/6/2 to `NativeAssessmentActivity` and 3 to `NativeOfflineTestActivity`. The first one also sends 8 to the browser. None of this is wrong in behaviour, but the meaning lives only in comments.

`SectionsModel` already holds named material-type constants: `MATERIAL_TYPE_LESSON`, `MATERIAL_TYPE_ASSIGNMENT`, `MATERIAL_TYPE_QUIZ_ONLINE`, `MATERIAL_TYPE_QUIZ_OFFLINE`, `MATERIAL_TYPE_SCORM_LESSON`, `MATERIAL_TYPE_STUDENT_PROJECT` and `MATERIAL_TYPE_GRADED_POST`. Using them here ties this class to the same definitions the rest of the app uses. I could declare private constants in this class or introduce an enum. Private constants would just be a second copy that can fall out of sync. An enum would ripple into `Material.getType()` and everything that stores the type as an int. Importing `SectionsModel` and referring to its constants is the smallest change that fixes readability without touching other files.

Before swapping anything, I need to confirm the values match one for one. My expectation is lesson 0, assignment 1, online quiz 2, offline quiz 3, SCORM lesson 4, student project 6 and graded post 8, but I still need to check `SectionsModel` itself. The naming is a little indirect in places. Type 8 is called a graded post but is labelled and routed as a discussion. Type 2 is the online quiz but pulls the "!Assignment" whitelist term. If any constant differs from the literal it replaces, this stops being a pure rename. I also need those fields to be `static final int` compile-time constants, because the accessibility switch and the label switch use them as case labels. A non-constant field, or a boxed `Integer`, would not compile there.

Edge cases to keep intact: types without a case, such as 5 or 7, must still return null from the label lookup and still fall to `default` in the accessibility switch. Type 6 is not listed in the accessibility switch, and I'm not adding it, because that would change behaviour. In that switch, lesson and SCORM lesson stay as separate cases calling the same method. That keeps the structure recognisable. The explanatory comments about "types 0 and 4" and "types 5 or 7" still read correctly against the numeric values, so I'll leave them.

Only this file changes. The import goes next to the other `com.elvalix.android.app` imports, and every numeric comparison and case label becomes the corresponding constant. The `role == 0` check is a role, not a material type, so it stays as it is.

A test should pin down the mapping, not the spelling. For each type value it should check the label lookup's fallback string when `pvtSiteInfo` is null ("Lesson", "Assignment", "Online Quiz", "Offline", "Student Project", "Discussion", or null for 5 and 7). It should check which activity class the navigation intent targets. It should check which accessibility helper a student hits. A small assertion that each `SectionsModel` constant equals its expected integer would catch any future renumbering that would silently reroute materials.